When sharing an article to QQ Zone (and other platforms), the share text ends up being just the title. The body text the page supplies is lost. Shared posts should carry the article's title as the name and the page's intro text, such as "分享一篇旅游好文章给你…", as the editable content.

Right now buildShareParams takes title, url, content, imagePath and imageUrl. It calls setText(title), so the share text always repeats the title. Whatever descriptive text the page wants to send is dropped. setShareText copies getText, so the share screen's content field just shows the title again. imagePath is passed straight to setImagePath.

I'm changing the signature to (context, imageUrl, url, content, title, text) and calling setText(text). I'm also dropping the imagePath parameter and its setter. Local image paths no longer come into this helper, and the shared picture goes by URL. Because the parameter order changes and a parameter goes away, every caller has to be updated. That probably includes the JS bridge's share handler. A stale positional call would compile but quietly send the title into the image URL slot and the image path into the title slot, so the callers need a careful look.

The setTitle/setText order must stay ahead of setShareTitle/setShareText. A test should trigger the share dialog and choose the QQ Zone item. It should then check that ShareActivity gets the article title as "name" and that et_content starts with the intro text.